When a contract PDF fails to download on the revoke-audit screen, the screen can show an earlier contract's PDF instead. That happens when a file with the same name is already in the cache. The screen then offers the pass and reject buttons as if the document loaded, so a reviewer may approve or reject a revocation while looking at the wrong contract. A failed download should show the failure state, and the pass/reject buttons should stay hidden, whatever is in the cache. The contract-audit screen needs the same guarantee, and both need a regression test.

The revoke-audit fragment loads its detail from getRevokeDetail, downloads the PDF at pdfUrl and shows it. For a pending audit (auditStatus 0) it makes bottom_button_container and audit_pass_tv visible, which the existing test already checks. The downloaded file probably lands in the FileCacheUtil cache directory under a name taken from the URL's last segment. If the download fails but a file with that name is already there, the code probably treats the existing file as a good result. It then renders the stale PDF and reveals the buttons. That cached-name match is the cause I want to pin down.

I'd rather test the visible outcome than the cache's internals, so the fix can go either way. The cache could be keyed by more than the file name, or a file left from another request could simply never count as a successful download. Either way, the test should fail today and pass once a failed download always ends in the failure state.

In the test, the stub server answers getRevokeDetail with a pending audit whose pdfUrl points at contract-gone.pdf under the stub base (the $base placeholder probably expands to the server URL). That file presumably does not exist, so the download fails. Before the fragment opens, I copy contract-sample.pdf into the cache as contract-gone.pdf, which reproduces the name collision. I'll add a small static open helper that sets contractId and revokeId, commits the fragment and calls LeaseTestEnv.settle, so later tests can reuse it. The assertions are that progress_layout reports ProgressLayout.FAILED and bottom_button_container is GONE. The audit status is the same pending value that normally shows the buttons, so the failed download is the only thing that can hide them. The contract-audit fragment gets a parallel test that checks the buttons stay hidden.